Titles rendered with MyTitleText currently have no line height set, so spacing falls back to whatever the text style provides. Multi-line titles can look cramped or uneven across font sizes. Titles should get consistent, proportional line spacing by default, while callers can still override it.

MyTitleText takes a lineHeight parameter that defaults to TextUnit.Unspecified. It presumably passes this on to Text, so callers who don't set it get the inherited style's spacing. The title can also scale between font sizes, with maxFontSize as an upper bound. A fixed sp line height would fall out of step once the size changes. Line spacing for wrapped titles then looks off.

I'll make the default 1.2.em, which is relative to the font size actually used. It therefore tracks any scaling, which an sp value cannot do. This needs the em import. Callers that pass an explicit lineHeight keep their behavior. I still need to check how lineHeight is used further down, for example whether anything branches on isSpecified, since the parameter is now always specified by default. A test should confirm that a wrapped title gets a line height of 1.2 times its font size, and that an explicit value still takes precedence.